The Drive client always talks to Google's real Drive endpoint, so nothing Drive-related can be exercised in a test without a real account and network. A test needs to point the client at a stub server while normal use keeps hitting Google.

Today the Drive.Builder in GoogleDriveHndl is built with the transport, GsonFactory and credential, then an application name, and nothing else. So it uses the library's built-in root URL with no way to redirect it. I want a setting whose default is Drive.DEFAULT_ROOT_URL, so production behaviour is probably unchanged, and which a test can override to aim at a stub. I'll hold it in the preference layer as an SP.SPStr and pass its value to setRootUrl on the builder. I prefer that to hardcoding a test switch in the handler or swapping the HTTP transport, because tests already drive preferences.

One catch is that SPStr seems to cache its value in _val. Clearing SharedPreferences in SP's reset would then leave a stale override in memory, so that reset also has to null the cached _val of every SPStr. A test should check two things: after an override, Drive calls reach the stub, and after a reset the URL falls back to the default.